The license-sync code still updates the session through the named-argument copy form. It should use the same positional `Session.copy` entry point that session persistence now uses. A license refresh must still replace only the license and keep the token and every other session field.

Both license paths in `LicenseRepository` read a license from the response. They write it into the stored session through `sessionStore.transformSession`, calling `session.copy(license = license)`. `SessionRepository` is moving to a static `Session.copy(session, …, mask)` form, where `null` fills the slots that should keep their current value. It is also switching to `serializer<T>()`. I follow the same convention here, passing `license` in its slot and 15 as the last argument. I don't invent a local helper, so every call site agrees on one form.

The risky case is the second path. There the response data may be null, and the comment says a null result still overwrites the license. Since `null` elsewhere means "keep", I still need to check how the helper treats a null license with mask 15. A test should pin two things: a non-null license replaces only that field and keeps the token, and a null license clears the stored one.